The heap-dump-to-HPROF converter keeps per-class field layouts under names that say nothing about what they are. The map is called stacksById and holds objects of type Frame2. A consumer called FrameReleaser walks them from a method named scheduleRelease, guarded by a releaseScheduled flag. Nothing is freed or scheduled, though: the code resolves class layouts once, before the first instance or array dump. Anyone reading the subtag handling has to reverse-engineer this. I want the names and comments to describe what actually happens, with no change in behaviour or output.

Today the converter reads class dumps (subtag 32). For each one it collects that class's own instance field types into an IntArrayValue, drops one int per field from the output, and stores a Frame2 keyed by class ID in stacksById. The first time it meets subtag 33, 34 or 35, it calls scheduleRelease. That method sets releaseScheduled and pushes every value in stacksById through a FrameReleaser. FrameReleaser calls release on each Frame2, and judging by its own comment that resolves the frame, which means appending the superclass's types so refs matches the order of an instance record. Instance records (subtag 33) then look up the Frame2 for their class ID and fail an assert if it is missing.

The problem is naming only. "Frame", "stack" and "release" suggest a call stack and resource cleanup. The real job is computing each class's full field layout once every class dump has been seen. The comments already partly say so ("Field layout of one class", "Resolves each Frame2"), so the identifiers disagree with their own documentation.

I'll rename across the three files together. Frame2 becomes ClassLayout, FrameReleaser becomes LayoutResolver, and its release method becomes resolve. In the converter, stacksById becomes layoutsById, scheduleRelease becomes resolveLayouts, and releaseScheduled becomes layoutsResolved. I'm choosing a pure rename over restructuring, for example resolving lazily per class at lookup time. ClassLayout's resolve already recurses to the parent through owner.layoutsById and guards against repeats with its resolved flag. Moving that logic would add risk to a change meant only to aid reading. The once-only flag stays, because all three subtags call the method and only the first call should walk the map.

The references must move together. ClassLayout reaches back into the converter through owner.layoutsById to find its parent, so the field name must match. LayoutResolver's accept casts to ClassLayout. Comments that mention Frame2.resolve and Frame2.sizeOf need updating too, including the comment on sizeOfType about type 2. The superclass-ID-of-0 convention, the null checks and the Asserts.fail paths all stay as they are. I should also grep for any other users of the old names elsewhere in the package, in tests or in reflection strings.

Behaviour should be identical, so tests should pin down the output. Converting a snapshot with a class hierarchy, where a subclass's instance record includes inherited fields, should produce byte-identical HPROF before and after. Those cases should also check that layout resolution still happens only once when several subtag 33/34/35 records appear. Instance dumps whose class ID was never declared should still hit the assert.